Word box bounds come out wrong when a selection runs into neighbouring words. The trailing edge is sometimes computed from the first word rather than the last. The gaps to the previous and next word can also be clamped to zero or go negative instead of being kept non-negative. Selection and highlight boxes should extend to the correct neighbouring edges with non-negative gaps.

The first branch of WordBox computes gap widths to nextWord from lastWord.getBottom(). It then sets bestNextWordRight as the max of nextWord.getRight() and firstWord.getBottom(). That mixes the first word into a calculation that is otherwise about the trailing edge. It should use lastWord.getBottom(), the same expression the later paragraph branch uses for bottom. The later branches compute left as firstWord.getRight() minus top, and bestRight as bottom minus lastWord.getBottom(). Both then go through Math.min(0, …). That forces any positive gap to zero and lets negative values through, which is the opposite of a clamp. I'm changing both to Math.max(0, …) so the gaps are floored at zero.

Edge cases: overlapping words, where the raw gap is negative, must give 0. A real positive gap must survive intact. When firstWord and lastWord differ, bottom must follow the last word. Tests should cover a multi-word span with a following word, an overlapping neighbour, and a spaced neighbour, checking left and bestRight. I still need to check how callers use left and bestRight.